NativeAdLoader no longer lines up with the helper classes it uses. The page-open callback and the already-completed future it returns when an image has no source are now under different names. The loader should build against them again, with no change in behaviour.

Today the loader passes a ResponseListener, built from itself, the bridge interface and a SettableFuture, to bridgeInterface.openPage, and that listener completes the future that call() then blocks on. When the image JSON has an empty source, it calls notifyError(0, required) and returns an ImmediateFuture holding null. Those helper types are being renamed elsewhere. The page listener becomes NativeAdLoader$1, an odd-looking name of the form javac gives an anonymous class declared inside NativeAdLoader. The completed future becomes ReadyFuture. So I only need to point the two construction sites at the new names, keeping the same constructor arguments and the same null payload.

I won't touch the surrounding logic. The order of openPage and then sendEvent stays as it is, and the required and optional source handling stays as it is. I still need to check that every other reference to the old names in the project moves too, and that the new classes keep the same constructor signatures. A test should pin down that an empty image source still yields a completed future with a null value, and that openPage's callback still resolves the future that call() waits on.